The search filter screen has fallen out of step with the shared classes it uses: the suggestion adapter, the user session and the contact model now expose different constructors, fields and accessors, so the screen no longer builds against them. It should build and behave exactly as before. Suggestions should still clear after each search, the current user should still be recognised by trimmed name, and contacts of the same tag type should still be de-duplicated by contained name.

Right now SearchFilterActivity builds its SuggestionAdapter with an extra integer argument of 0. It empties the adapter with clear() after each search, compares a contact's trimmed name against UserSession.userName, and matches contacts by getTypeId() when pruning names that are contained in a previously selected one. The shared classes probably moved to new names: a one-argument adapter constructor, clearItems(), UserSession.name, and getTagTypeId() on the contact. The same kind of alignment is probably happening elsewhere too, such as isPinVerified() in the upload screen and the record id handling. I am going to update each call site directly. I won't add shims or aliases to the old names, because that would leave two ways to reach the same data.

A few points need care. clearItems() has to empty the suggestions the way clear() did, including any refresh of the list, so I still need to check its body. isCurrentUserSuggestion dereferences UserSession.name, so that field must stay non-null. I'll keep the comment saying so and update the name it mentions. The tag type comparison keeps calling intValue() on both sides, so the boxed values are compared by value, not by reference. Tests should cover a name with surrounding whitespace that matches the session name, a suggestion list that is empty after a search, and "Ann Lee" being kept when "Dr. Ann Lee" of the same tag type was selected earlier.